The line-power dialog in the gradient editor reads and writes the bits of `lp.flags` using bare hex literals for the "A", "B" and "reverse" checkboxes. Nothing ties those numbers to the meaning the gradient model gives each bit. If someone changes the bit layout on the model side, the dialog silently falls out of step. The dialog should refer to the same named flag definitions the gradient model uses, with no change in behaviour. That keeps the editor and the renderer agreeing on what each checkbox controls.

Today the click handler in `GradientEditActivity` clears one bit of `lp.flags` and sets it again only if the checkbox is checked. Bit 0x01 belongs to checkBoxA, 0x02 to checkBoxB and 0x04 to checkBoxRerverse. When the dialog is built, the same three literals are masked against `lp.flags` to restore each checkbox's state. The logic is fine, but the numbers are duplicated knowledge. The comment above the handler even has to explain what each one means.

The line-power type inside `Gradient` probably already names these bits as `ON_A`, `ON_B` and `REV_REPEAT`. Before I swap them in, I need to confirm that they hold exactly 0x01, 0x02 and 0x04. I also need to confirm that they are int constants reachable as `Gradient.LinePower.*`, so the `~` complement and the `&` / `|` operations keep the same types and results. I am not adding local constants in the activity, because that would just move the duplication. The point is to bind the UI to the model's definitions. I keep the clear-then-set pattern as it is, so unrelated bits in `lp.flags` are preserved. The restore code keeps its mixed `!= 0` and `> 0` tests. With these low single-bit masks the two are equivalent, so I leave them alone. I also update the comment so that it names the constants instead of the hex values.

No other code needs to change for this. A useful test sets `lp.flags` to a value with extra high bits plus some subset of the three flags. It then checks that the dialog shows the right checkbox states, and that toggling each checkbox flips only its own bit and leaves the rest untouched.